The custom sky code in the dimension effects class, the part that draws the sun, is harder to read than it should be. A local is named exactly like its type (a BufferBuilder named BufferBuilder). The matrix is called matrix4f1 when there is only one. A throwaway alpha variable holds a constant 1.0. Anyone touching the sky rendering has to stop and work out what is a type and what is a value. I want the sun-drawing code to read cleanly and follow normal Java naming, with the rendered output left exactly as it is.

Right now the sun-drawing block pushes the pose stack and sets the shader color through a local alpha that is always 1.0F. It rotates the pose and pulls the pose matrix into matrix4f1. It then gets the tesselator's builder into a local literally named BufferBuilder, begins a QUADS batch, and emits four textured vertices 100 units out with a half-width of 30. It uploads the batch and pops the stack. The behaviour is fine. The problem is purely legibility. A variable spelled the same as its class makes every call like BufferBuilder.m_252986_ look like a static call. The "1" suffix on the matrix hints at a second matrix that doesn't exist, and the alpha local adds indirection for a value nobody varies.

I'll rename the builder to bufferBuilder and the matrix to matrix4f, and inline 1.0F into the setShaderColor call. Keeping alpha as a named value would only make sense if a fade were planned. Nothing here varies it, so a literal next to the other three channels is clearer. I'm leaving sunWidth as a named local, because it appears in every vertex and the existing comment explains what it means. I'm deliberately not restructuring the method or touching the rotation calls, texture coordinates or shader selection, so the output has to be byte-for-byte the same quad.

The edge case that matters is shadowing. With a local called BufferBuilder, any later use of the class name as a qualifier in the method's scope would resolve to the variable. After the rename, the type and the variable are distinct again. I should check that no other statement in the method uses the old names. The same clean-up is happening in the dimension manager, which renames anvilConverter to storageAccess and worldGenSettings to worldOptions and drops a cast. It should be the same kind of no-behaviour edit, so it fits alongside this one.

A unit test can't usefully cover this because it is render code. The check is that it compiles and that the sun still appears in the same place, at the same size and fully opaque in the custom dimension. A quick in-game comparison of the sky before and after is the real check.